Several test classes for the Bluetooth plugin each carry their own copy of two small helpers. One filters the host's recorded events by a `mintt_bluetooth/<channel>` name. The other pumps the main looper until a condition holds, for up to ten seconds. The host's own `call` repeats the same deadline loop, and another test writes it out inline. The copies can drift apart and clutter every test file. The test host should offer one shared way to wait for a condition and to read events on a channel, and every test should use it, with no change in behaviour.

Right now `PluginRulesTest` defines a private `events(channel)` that filters `host.events` for pairs whose first element is `"mintt_bluetooth/$channel"` and maps them to their payloads. It also defines a private `until(done)` that sets a deadline 10000 ms ahead, calls `host.runFor(20)` while `done()` is false, and then asserts `done()`. `PluginJobsTest` has word-for-word copies of both. `SecondFormsTest` inlines the same ten-second loop in its `answer` helper. Inside `Host`, `call` has its own deadline loop driven by `pump()` and `boundMs`. That makes four versions of one idea.

I'll put both helpers on `Host`. `eventsOn(name)` does the same filter and map as before. `runUntil(boundMs = 10000, done)` loops `pump()` until `done()` holds or the deadline passes, then returns the final `done()`. Returning a Boolean, rather than asserting, keeps `Host` free of JUnit assertions and lets `call` use it for its answer wait. There it still falls back to `"no answer $method"` when nothing arrives. It also suits `SecondFormsTest`, which returns a nullable value rather than failing. Each test's `until` shrinks to `assertTrue(host.runUntil(done = done))`.

One difference needs checking. The old test loops stepped with `runFor(20)`, but `runUntil` steps with `pump()`, as `call` already did. The condition is now checked after each pump rather than after each 20 ms slice. That should only shorten waits. The final `done()` re-check and the ten-second default match the old behaviour, so a failing wait still fails the same way. I'm keeping `until` as a tiny local wrapper instead of writing the assertion at every call site, so the test bodies stay readable.

After that, the remaining work is mechanical. Every `events("...")` in `PluginRulesTest` and `PluginJobsTest` becomes `host.eventsOn("...")`. In `PluginRulesTest` that covers the discovery and debug checks in the RSSI-rules test and the discovery-finished receiver test. The `endOfStream` and size assertions read the same data as before. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged, which is the check that the refactor keeps behaviour the same.